In ShoppingItem, the sort-type setter is still called setSortType, while the neighbouring setters used alongside it (i, t5, o0, g7, j7) follow the class's short-name scheme. It should follow that same scheme, and every caller, including the shopping-list sync code, should use the new name. Stored data and behaviour must not change. The aim is one consistent naming scheme across the item's setters.

Right now setSortType takes a display-type string and writes it straight into the sortType field. Several callers use it. The factory methods for the ingredient category header, the gotten header, a plain ingredient and a recipe row pass the matching ShoppingTypes2 constant. In ShoppingListSync, a removed item that is marked as not bought goes back to ingredientLiveType, and a gotten item gets gottenType. Every one of the factory calls sits between calls like i, t5, o0, g7 and j7, so the sort-type setter stands out against the short names. The name U6 is unclear to me, but it fits the form of the rest. I am renaming the method in place rather than keeping setSortType as a forwarding alias. An alias would leave two names for one operation, and later code could pick either.

The field itself stays sortType, and only the method name changes, so the persisted schema should not move and no Realm migration is needed. I still need to search the whole project for other setSortType callers beyond the four factory paths and the two sync paths, and let the compiler catch any I miss. A test should check that each factory still gives its row the expected sort type. It should also check that the sync code still puts a restored item back to ingredientLiveType and a gotten item to gottenType.